Action bar titles on the choose-image screen, and on several other screens that style their titles the same way, do not show in Roboto Slab even though the code tries to apply that font. Titles should render in Roboto Slab consistently across the app.

In `setTitle`, the code builds a `SpannableString` from the title and calls `setSpan` over its whole length. The object it passes is whatever `ResourcesCompat.getFont(applicationContext, R.font.roboto_slab_regular)` returns, and that is a `Typeface`, not a span. A `Typeface` is not a character or metric-affecting style, so text layout ignores it as a span and the title keeps the default font. The same mistake appears in several other activities that use similar title code, so I fix them all together.

I could wrap the `Typeface` in the framework's `android.text.style.TypefaceSpan`, but its `Typeface` constructor probably needs a newer API level than the app supports. Instead I use the project's own `com.norvirex.android.text.style.TypefaceSpan`, which takes a context and a font name from `R.string.font_roboto_slab_regular`. I still need to confirm that this string resource exists and names the right font asset. I also need to make sure no other file still references `ResourcesCompat` for this purpose. A test should check that the title set on the action bar carries a real span covering characters 0 to `s.length`.